The parking photo screen has to run against the response Bike model as it stands now. That model carries the bike as a Serializable extra and exposes liked state, comment total and parking photo path through accessors. Uploading, showing and liking a parking photo must work end to end, and a failed like has to be rolled back.

The like callback in BikeParkingPhotoActivity$2 writes likedByMe = false directly on the bike it gets through access$000. It does this in both onFailure and onApiStatusCode, then resets the button through access$100 and shows a toast. The activity follows the same direct-field pattern elsewhere. It reads likedByMe, comments and photoUrl, and it pulls the bike with getParcelableExtra. The Bike the screen now receives is serializable and goes through isLiked/setLiked, getCommentTotal and getParkingPhotoPath, so the direct field writes have to become calls to setLiked(false). The rollback logic stays the same: the like is optimistic and both failure paths revert it.

The activity needs matching edits. launchFrom should cast to Serializable, onCreate should read with getSerializableExtra, and the like check plus refreshDisplay should use the accessors. A test should upload a photo after a finished ride, open this screen and like the photo. It should also pin down that a rejected like leaves isLiked false and the button reset.